Releasing a device passes the raw HTTP response straight to the screen, so the UI cannot treat the result like other operations. The screen should receive a Resource: success when the call succeeds, and an error carrying the HTTP status code when it does not.

Right now ReleaseDeviceViewModel collects the flow from deviceRepo inside a liveData builder. It logs any exception in catch and emits each collected value unchanged. That value is probably a retrofit Response<Unit>. Because of that, the observer has to know about Retrofit and check isSuccessful itself. It also cannot share the Resource handling the rest of the app uses. I will convert the response right at the emit point with a small private extension on Response<Unit>. A successful response becomes Resource.success(Unit). Any other response becomes Resource.error with null data and a Message whose code is set from code(). I prefer this to changing DeviceRepo's return type, because the repository may have other callers, and I still need to check them.

The edge cases are a non-2xx response, which must become an error carrying its exact status code, and a thrown exception. An exception is still only logged and emits nothing. I need to confirm that Message has a no-arg constructor and a mutable code property. I also need to update observers of this LiveData to expect Resource<Unit>. A test should check that a successful response gives a success Resource, and that a failing response, for example a 404, gives an error whose message code is 404.